Building the lazy content provider and handling a selection drag use a range type, a range state and a layout-result type that probably no longer match the rest of the project. The types should agree everywhere, so that building and selection work without a cast failing.

When `DispatchTask` builds a `ContentProvider`, it reads `controller.layoutState.rangeState`, casts the value to `t9.d_2`, and passes it to `b8.l_2` together with the content. `ActionDispatcher` builds the same `b8.l_2` key map and is moving to `kotlin.ranges.IntRange`. So I should read the range from `offsetState` and cast it to `IntRange`. If a `t9.d_2` cast were left on a state that now holds an `IntRange`, it would probably fail at runtime. I could keep a separate range wrapper, but the standard `IntRange` is simpler. Every place that builds `b8.l_2` needs the same type.

In the selection branch, `layoutHandle.d()` gives back the layout result, which is now `app.mapping.d2_2` rather than `e0.d2_2`. `StateInvalidationLambda` also reads its holder as `d2_2`. Other callers of `d()` still need a check. A test should build a provider from a content source and a range without a cast error. It should also run a selection drag where the layout handle is present, and one where it is null.